On the receipt upload screen, the round page indicator under the scanned pages misbehaves. With two or more pages it is drawn more than once, so the circles stack up or look wrong. With fewer than two pages it should not appear at all. The image file read for the upload is also opened and never closed. The indicator should appear exactly once when there are at least two pages. Reading the file should leave nothing open behind it.

Each time the image list is refreshed, the code removes `decoration` if there are fewer than two images and otherwise calls `addItemDecoration`. The view has already added this decoration once. So the first refresh with two or more pages adds it a second time, and every later refresh adds another copy. RecyclerView then draws the indicator once per copy. I could keep a flag that records whether it is attached, or check the recycler's decorations. The simpler fix is to always call `removeItemDecoration(decoration)` first and then add it only when `images.size >= 2`. That makes the result the same however often the refresh runs. It still needs a look that removing a decoration that is not attached is a harmless no-op, which I expect it is.

In the upload path, `FileInputStream(file).readBytes()` reads the bytes but never closes the stream. `file.readBytes()` closes the file itself, and the `FileInputStream` import then goes away. A test should refresh the list repeatedly with two or more pages and check that the recycler has exactly one item decoration. With a single page it should have none.